The handler that attaches a system widget provider from the widgets section still works against the old launcher widget host type. Other parts of the launcher, such as the Today page's widget picker, work with WidgetHostManager. Widgets attached from this section should be allocated and recorded through that same host, so one manager owns the widget list everywhere. The handler's behaviour must not change otherwise: the bind-permission request, the configure step and the label fallback stay as they are. Every widget then shows up in one place, and the two host types no longer drift apart.

AttachProviderHandler is a Function1 that receives an AppWidgetProviderInfo. It takes the AppWidgetHost from its host's widgetHost field and uses it to get a widget id. If binding is allowed, it either starts the configure launcher or loads the provider's label and records the widget. If binding is not allowed yet, it asks the user for permission through the bind launcher. In both record paths it calls the static LauncherWidgetHost.addWidget with the host, the id, the provider info and the label. When the label cannot be loaded, it falls back to "Widget".

The trouble is the type it depends on. The host is typed as LauncherWidgetHost from app.data, but the picker dialog and the rest of the Today page take a WidgetHostManager. The caller therefore has to hand this handler a different kind of object from the one the other widget code uses. That invites two hosts, each with its own allocated ids and its own widget list.

I could wrap WidgetHostManager in something that looks like the old type, but that keeps both types alive and hides the split instead of removing it. Retyping the handler is more direct. That means the field, the constructor parameter, the local copy in invoke, and both static addWidget calls switch to WidgetHostManager. This only works if WidgetHostManager exposes a widgetHost field of type AppWidgetHost and a static addWidget with the same parameters (host, int id, provider info, String label). I still need to check that. The descriptor string passed to super names the old class. It looks like a descriptive name for the function reference rather than anything resolved at run time, so I'll leave it alone for now, though it is worth a second look.

Anything that constructs AttachProviderHandler has to pass a WidgetHostManager, so those call sites probably need updating too. They should fetch the same instance the picker dialog uses, and its Companion-style accessor is a likely source. Whatever still imports app.data.LauncherWidgetHost should be checked before that class is dropped or left to sit unused.

The edge cases are the ones the handler already has. A provider with no configure activity is recorded immediately. A provider with one goes through the configure launcher first. When the label lookup fails, the fallback is used. When binding is refused, nothing should be added until the permission result comes back. A test should attach a provider that needs no configuration and confirm that the WidgetHostManager's list gains that id with the loaded label. It should repeat this with the label lookup failing and expect "Widget". It should also confirm that the id was allocated from the manager's own AppWidgetHost.